Pictures picked from the gallery with an EXIF rotation tag come out sideways or upside down once they reach the watermark editor. Picked images should arrive upright before editing continues, and the work must not freeze the UI while it happens.

PictureUtils today only hands out picker and loading helpers that delegate to DataUtils: openPickerWithLauncher and loadBitmapFromFile. Nothing between the pick and the next step normalises orientation. A phone photo with an EXIF rotation tag keeps its raw pixel layout, and whatever draws it later without reading the tag shows it turned. I want one entry point, processImage(activity, path, done), that callers use after a pick. It checks DataUtils.readExifRotation(path). Only when the rotation is nonzero does it load the bitmap through DataUtils.loadBitmapFromFile, which probably applies the rotation, and write it back over the same path as JPEG at quality 100. Re-encoding drops the tag, so the file is upright on its own.

Decoding and compressing a full photo is too slow for the main thread. So the work runs on a plain Thread and done is posted back through activity.runOnUiThread. If the load returns null, the file stays as it is and done still fires, so the flow continues. Images with no rotation skip the rewrite entirely. Call sites after the picker need to switch to this helper. A test should check that a rotated JPEG ends up upright with no rotation tag, that an unrotated file is left byte-identical, and that done runs on the UI thread in both cases.